Several classes in the beacon manager app spell out fully qualified type names inline, such as java.util.List in the beacon detail screen and the Gson types in the preference store, rather than importing them. This makes the code noisy and inconsistent with the rest of the codebase. Replace these with normal imports and short names, with no change in behaviour.

In BeaconFoundActivity, the method that builds the value table declares its local lists with the fully qualified java.util.List. One is for secure options, taken from getSecureConfigurationOptions and used when beacon.isSecure() is true. The other is for the regular configuration options from getConfigurationOptions. The file has no import for java.util.List, so the long form is needed today. It makes these declarations wide and harder to scan than the surrounding code, which already imports its model types. PreferenceStore has the same habit with Gson and TypeToken.

The fix is to add a java.util.List import and use the simple name in both declarations. I don't want a wildcard import of java.util, which would hide what the class depends on. Before adding the import I need to check that nothing else in this file is called List or already imported under that name. A clash there is the only way this could fail to compile. The loop bodies, the "-" shown as the current value for secure options, and the getShouldDisplay filter all stay as they are. No behaviour changes, so there is nothing new to test. A clean build and the existing tests passing are enough.